The static array in MenuHost that holds the game's fourteen menus is called `actions`. Every menu screen lives in it, and the name makes callers think it holds menu actions. Give it a name that says it holds menus. Every place that opens or builds a menu should then read clearly.

MenuHost keeps a fixed array of fourteen MenuHost instances. Index 0 is the main menu, indices 1 to 3 are the video, audio and controls screens, and index 13 is the key-binding menu that rebuildKeys builds or refreshes. The array is named `actions`, but MenuAction is a separate interface that things like RestoreDefaults implement, so the name actively misleads readers. I want to rename it to `menus` and leave its size, indices and behaviour alone. I'm not adding accessor methods because every caller already indexes the public field directly.

Every reference has to move together, or the build breaks. Inside MenuHost that means build, rebuildKeys and its null check on index 13, the MenuButton that links the controls screen to the key menu, and the class and method doc comments. RestoreDefaults reopens index 13. Game opens index 0 at startup and opens it again when event 7 arrives with no menu showing. A full compile is the real check, plus a search for any other file still using `MenuHost.actions`. A smoke test should confirm that the main menu still appears at startup and that Restore defaults still lands on the key menu.